The home page fragments decide what a tapped row does by comparing its type code against bare numbers from 1 to 14. The location message in their handlers is matched on the literal 128. Nothing in the code says what these numbers mean. The only hint is a Chinese comment above each branch, and every fragment repeats the same numbers. Readers cannot tell which section a code belongs to, and one mistyped number would quietly send a tap to the wrong screen. These checks should use shared, named values, and every tap should still lead exactly where it does today.

In the V3 home fragment, the item click listener reads adapter.getItem(position).type() and walks an if/else chain over the integers 1 to 14. Odd codes are section headers that open a list screen, such as the farming information list, training, technology, hot topics, consulting, activities and shared farming. Even codes are items under those headers. Three item branches cast the row to a VO class, FarmingInfoListVO, TrainVO or ActivityListVO, and open its detail screen. Code 10 first checks the login status. Separately, the Handler's switch on msg.what treats 128 as the location result and passes msg.obj to callBack.

The problem is meaning, not behaviour. The same numbers are hard-coded in MainHomePageFragment and MainHomePageV2Fragment, and each VO's type() has to return the same value by agreement alone. The Chinese comments are the only labels, and the casts only work because each code always belongs to its matching class. A shared name per code makes that agreement visible and easy to search. I plan to put them in Constant, which sits beside MSG in the constant package, as pairs named for each section, such as ITEM_TYPE_SERVICE_TYPE and ITEM_TYPE_SERVICE_LIST, through ITEM_TYPE_SHARE_LIST. The names follow the section each code is used for across the home fragments. In V3, code 1 opens FarmingInformationActivity and not the service list. I will still use the same name for it so that the code means one thing everywhere.

I considered turning the chain into a switch, or moving the navigation into the row classes. Both would change the structure and risk changing which branch runs. I want only the literals replaced, so the branches, casts, extras keys and login check all stay as they are. For the handler, I will replace 128 with LBS_SUCCESS, which probably holds the location code already. I still need to confirm that it is a compile-time constant equal to 128 and that it resolves inside this handler. Otherwise the switch will not compile, or it will stop matching the location message.

The main risk is a wrong value. Every ITEM_TYPE constant must equal the literal it replaces. These are plain == comparisons, so a wrong value would not cause a build error. Taps would just go to the wrong screen or hit a ClassCastException on the cast. I will check each pair against the numbers in this chain. Where the row classes return these codes from type(), they should ideally use the same constants, and I still need to check them.

The same substitution belongs in MainHomePageV2Fragment, for codes 1 to 10 and its own case 128, and in MainHomePageFragment, for codes 1 to 6. If I fix only one fragment, the codes are still spelled as numbers elsewhere. While I am at it, two activities compare resultCode against 1004 for image picker results. That value is ImagePicker.RESULT_CODE_ITEMS, so I will use that name in AgrVideoEditActivity and EcardReplyConsultActivity too.

A test should pin each ITEM_TYPE constant to its old number, from 1 to 14, and LBS_SUCCESS to 128, so that a later edit cannot shift them quietly. Beyond that, a check per row type should show that a tap opens the same activity with the same extras key as before. It should also cover code 10 both when logged in and when logged out.